In the paged lists (my uploads, category, rings, collected rings and wallpapers), pulling to refresh leaves the old rows on screen until new data arrives. A later page that fails to load is also skipped for good, so its items never appear. Refresh should clear the list at once, and a failed page should be requested again on the next scroll.

Right now onRefresh in MyUploadResourcesFragment clears adapter.getData(), turns load-more back on, sets page to 1 and calls getData. Clearing the backing list does not notify the adapter, though, so the RecyclerView keeps showing rows that are no longer in its data until the response calls a notify. That window is stale and probably open to inconsistency errors if the user touches or scrolls it. The fix is to call notifyDataSetChanged right after the clear. I am not replacing the list through a setter, because the other fragments clear their beans list the same way and one notify keeps them all consistent.

The second problem is page. The load-more listener does page++ before getData, and onError only stops the spinners. A failed page N therefore leaves page at N, and the next scroll asks for N+1, which skips N entirely. I'll step page back when it is above 1. Page 1 stays as it is, since the refresh path sets it anyway. The same two edits go into the ring, collect and category fragments. A test should pin down that a failed page 2 is requested again as page 2.